The overlay setup in the notification listener service sets its window pixel format with a bare number, and nearby overlay and permission code uses raw API levels and result codes. Readers cannot tell what these values mean. They should read as named Android constants, with no change in behavior.

Right now the overlay's WindowManager.LayoutParams gets params.format = 1. That literal is the value of PixelFormat.RGBA_8888, so switching to the named constant changes nothing at runtime. It does make the 32-bit-with-alpha choice visible to anyone reading the overlay setup. Of the constants the code hints at, I want that one, not a transparency hint such as PixelFormat.TRANSLUCENT, because TRANSLUCENT carries a different value and would quietly alter how the overlay is composed. The only extra piece is the android.graphics.PixelFormat import. The window type, flags, width and the fixed 700 px height stay as they are.

The same cleanup belongs in the permission checks. There, 19 becomes Build.VERSION_CODES.KITKAT and the comparison to 0 becomes AppOpsManager.MODE_ALLOWED, and both keep their values. The op code 24 stays a literal with its comment, since the code reaches checkOp through reflection. There is no new logic to test. What matters is that the overlay still shows with the same appearance, and that the permission result does not change on devices above and below API 19.